The app's screens each hard-code the full server address when they post to their servlets, and the hosts are not even the same across screens. Switching environments or moving the backend means editing every request by hand and risking a missed one. All screens, the résumé list included, should take the server base from one shared place so a single edit repoints the app.

In MyJianLi, three requests post to the servletmyjob endpoint, and each builds its OkHttp Request from a literal absolute URL. These are the list load, the load-more with lastid and showsign, and the one that sends id with sign "2". Other screens do the same with their own literals, and those point at different hosts, so the base address drifts from class to class. The fix is to prefix each servlet name with ChangLiang.servweb, the shared base already used elsewhere, and keep only the servlet name local. That matches how JifenShenhe, MyGongDan, MianShiJianLi and MyPayCountBaseAdapter are being converted. I am not adding a per-class constant, because that would still spread the base across files.

The form bodies and callbacks stay as they are, and only the URL string changes. This class may need an import of user.sadouyou.com.classfunction.ChangLiang, as the other classes get, so I need to check its imports. I also need to confirm that servweb ends with the appservlet_war/ path segment and a trailing slash, or the joined URL breaks. A test should check that all three calls resolve to servweb followed by "servletmyjob".